When replacing an ONU, XG boards (XG2A and XG2B) only get the GC range of 1~128 for ONU numbers, but they support ONU numbers up to 256. Users cannot pick valid higher numbers on those boards. The replacement dialog should offer 1~256 for XG boards.

The extra handler in ONUReplaceExtraHande reads the board type from boardBean and chooses a rangeStr. A fixed list of numeric types (930, 1089, 1041 and others through 4008) gets RANGE_EC, which is 1~64. Everything else falls through to RANGE_GC, which is 1~128. XG boards are not singled out, so they land in the GC branch and are capped at 128. I'll add a branch after the EC check that matches XG2A or XG2B and uses RANGE_XG, then update the comment to say XG boards allow 1~256.

Putting the check before the final else leaves the EC and GC behaviour as it is. I still need to confirm that the XG2A and XG2B constants and RANGE_XG exist with the intended values, and that RANGE_XG parses the same way as the other range strings. A test should check that both XG types get 1~256, an EC type still gets 1~64, and an unlisted type still gets 1~128.